When a download run through the TV app's DownloadManager fails, the callback gets onError but never onCompleted. A successful download always reports its end, so any caller that waits for onCompleted to clean up or finish its work is left hanging after a failure. Every download, failed or successful, should signal that it is over, and a test should lock that in.

Right now DownloadManager.download calls callback.onCompleted() only at the end of the happy path inside the try block. If anything throws, the catch block calls callback.onError(e) and returns. A failed download therefore ends on onError with no completion signal. UpdateAppIntentService, and any other consumer that treats onCompleted as "this run is finished", probably never tidies up after a network error. I could move onCompleted into a finally block. That would also fire it if onError itself throws, and on the success path a throw from a callback inside the try would lead to onError before onCompleted. Calling onCompleted right after onError in the catch is the smallest fix. It gives a clear order on failure: onError first, then onCompleted.

The test sits in UpdateAppIntentServiceTest. It calls DownloadManager.download against an address that cannot be reached, a local port that refuses connections, and records each callback in order. It should assert that the sequence is exactly start, error, completed. That confirms onStart still fires, no progress or success shows up, and onCompleted now comes after onError. It assumes download runs synchronously, which I still need to check in the Kotlin object.